Editing a saved draft is unreliable in several ways. A draft whose form cannot be built opens as a blank screen with no explanation. A date field that is empty or not in d/m/yy crashes the form. Required-field checks confuse ids that contain one another, such as 10 inside 101. Decimal values fail validation, and the field-to-field date checks for ">" and "<" fire the wrong way round. Photos taken or picked while editing, and images already stored, are lost or written to the wrong field. Drafts should open or say why, validate correctly, and keep their images.

When onCreate builds the form, any exception is caught and ignored, so the user sees nothing at all. I want a short toast, "Draft could not be opened", followed by finish(), so the user gets a clear failure instead of an empty activity. The view-only draft screen has the same empty catch and needs the same treatment. Inside the form, the DatePicker splits the stored value on "/" and indexes dateArray[2] unconditionally. An empty value throws there. I only initialise the picker when the value matches digits/digits/two digits. Otherwise the picker keeps today's date rather than killing the whole form.

The required-field string mendetory is built by concatenating raw field ids, and it is later checked with contains(). Because of that, field 10 counts as required whenever 101 is. Splitting it into a list would touch every reader, so I wrap each id in commas where it is appended, both at build time and in the Mandatory validation branch. The EditText and Spinner checks then look for ","+id+",". That keeps the string, and the "YESH" sentinel check, as they are.

Validation parses values with Integer.parseInt, after an isNumeric test. So "2.5" either fails that test or throws. For Static rules I gate on a decimal regex and compare with Double.parseDouble. I use doubles in the field-to-field numeric comparisons too. The date branches are inverted: the ">" rule raises its error unless date1 is before date2, and "<" does the opposite. I swap them so ">" requires after and "<" requires before. In the calculated-field code, getformula.set runs after the try/catch. When the expression cannot be parsed, it writes whatever result1 last held. I move it inside the try so a failed calculation leaves the formula as it was.

Images are the messiest part. The image button never puts its stored file name into HMsignature. On save, an untouched image therefore looks like "no signature", and one save path hard-codes "fld5" instead of the mapped column in ans. I seed HMsignature with the existing value when the button is built. I use ans in both writes, and I add a branch to the other save path that writes the HMsignature value through saveDataInOffLine and saveDataMasterData. For a gallery pick I record the name in HMsignature and call storeImageForMainForm with fileSrc. That path never did either.

For the camera, the code queries MediaStore for the newest image and treats its path as the capture. It then registers a file under the external storage directory that nothing actually wrote. I set a fixed "camera.jpg" as the path the name is derived from. Then I compress the bitmap to that external-storage file as JPEG and record it only after the write succeeds. On IOException the user sees "Photo could not be saved" instead. The other file I/O imports are needed for this.

A test should cover several outcomes. A draft whose field mapping points to a column that does not exist must finish with the toast, on both the edit and the view screens. Clearing an optional field whose id sits inside a required one must not make it required. An empty Quantity must be reported, and a calculation that fails to parse must leave Amount unchanged. "0" must trip the "more than 0" rule, while "2.5" must pass. A date in the customer field must trigger the "<" message, and a clean save must go through. A photo taken or picked in a draft must end up in its own mapped field.